The hand-written TypenameRefAdapter for DirectReportSelectionQuery no longer compiles against the current generated model classes. It is still written against DirectReportSelectionQueryItem with a `typename` property, but the model it should now target is DirectReportSelection, whose property is `__typename`. Other polymorphic adapters are moving to the same naming. This adapter needs to follow so the direct-report selection query builds again and keeps parsing and writing its responses the way it does today.

TypenameRefAdapter reads __typename in a loop and rewinds the reader. It then has MemberAdapter parse the whole object again into trimmedMember, and builds a DirectReportSelectionQueryItem from both values. toJson does the reverse: it writes the "__typename" name and its string value, then lets MemberAdapter write its fields into the same object. The callers still have to wrap it in obj(true) because of the rewind. None of that logic is wrong. The problem is only the target type. The query's nested type is now DirectReportSelection, and it exposes the typename as `__typename` rather than `typename`. So the adapter's generic parameter, both return and parameter types, the constructor's named argument and the property read in toJson all point at names that no longer match. The same rename is happening in sibling adapters such as FragmentAdapter, EdgeAdapter, LeaveAdapter and TypedCardAdapter.

I only rename the references and leave the read loop, rewind and write order as they are. The trimmedMember field name stays the same. Adding an alias or a wrapper type would keep stale names alive. Anything else that references DirectReportSelectionQueryItem or `.typename` on it, such as callers or tests, probably needs the same update and I still have to check for it. A round-trip test should pin down two things. An object with __typename followed by the member fields has to come back with `__typename` and `trimmedMember` set. Serialising it has to write __typename first and then the member fields in one object.